The Fitbit authorization path in NewFitBit no longer compiles, because the helpers it calls have had their parameters renamed. The calls to FitBit.refreshUserInfo and FirebaseManager.recordTrace need to match the new parameter names, without changing behaviour. Failed-auth monitoring must keep recording.

NewFitBit calls FitBit.refreshUserInfo with the named argument isAuthorize = true. It also reports authorization-header failures through FirebaseManager.recordTrace, using the trace name "ThirdSyncFitbitAuthFail" and the named arguments key and value. Both helpers are being reworked elsewhere. refreshUserInfo now takes noCallH5, which probably means "don't notify the H5 side" during this auth flow. recordTrace now takes attributeName and attributeValue. Named arguments in Kotlin break when the parameter is renamed, so these call sites have to follow the new names. I'm only renaming arguments: the literals and the trace name stay as they are.

One thing needs a look. I should check that noCallH5 = true means the same as the old isAuthorize = true, and not something inverted or narrower. A test should confirm that a failed header request still records the trace with the same attribute name and message. It should also confirm that a successful auth calls refreshUserInfo with the flag set.